Two download bugs in the app detail screen. First, if a finished APK has been deleted, tapping the action button removes it from the in-memory list but leaves its download record behind. Second, tapping download with no network leaves a task marked as running even though nothing started. Both leave stale state behind.

When the action button finds a completed download whose file no longer exists, the code calls downloadStore.deleteByApkPath with downloadInfo.detail. It should pass downloadInfo.apkPath, which is the value the next call, app.removeDownload, already uses. Because the wrong field is passed, the store probably matches nothing, and the record outlives the missing file. Passing apkPath keeps the store and the app's list in step.

Separately, when a new download is created, the DownloadInfo is saved with loadStatus 2 before any connectivity check runs. I read 2 as "running". If app.startDownload then refuses to start because there is no network, the saved record still claims to be running. So I'll save it as 7, meaning not started, and let startDownload mark it running only once its checks pass. I still need to confirm that startDownload really does set that status, and that nothing else treats 7 as an error or a paused state.

Tests should pin down two things. After the APK file is deleted and the button is tapped, looking up the package's download info should return nothing. With no active network, tapping download should show the "no network" toast, the button text should return to the download label, and hasActiveTasks should be false.